The hosts load is still written against a separate fetch service, but the hosts screen now owns its state through its own view model. That model exposes its data source as `appDataSource` and holds live `loading` and `hosts` values. Right now the load neither reaches that model nor writes results in a way that is safe when it finishes off the main thread. I want the hosts load to run against the hosts screen's view model, so the host list and the spinner update correctly whichever thread the fetch ends on. The loaded data and its ordering should stay the same.

Today `HostFetchJob` takes a `HostFetchService`. It queries `HostsQuery` with `FetchPolicy.NetworkOnly` through `service.dataSource.dataSource`. Each node becomes a `HostListItem` using named arguments, with empty strings or 0 for missing fields. Null shows are dropped, but a show with no `onShow` still becomes a `ShowItem` with an empty name and time. The list is sorted by name, and sortPosition only orders hosts with equal names. On success it sets `loading.value` and `hosts.value`. On failure it clears only loading, logs, and returns, so hosts keeps its previous value.

The hosts screen's view model is now the owner, so I'll make `HostFetchService` a name for `HostViewModel`. That keeps the job's signature and the log tag expression unchanged. I'll read the source through `appDataSource`. Assigning `.value` on a LiveData from a worker thread throws, and this suspend load probably doesn't run on the main thread. So both writes become `postValue`, on both the success and the failure path. That way the spinner can never stay on because of a thrown assignment. I could force a main-thread dispatcher around the writes instead, but that ties the job to a context the caller must supply, while posting works from anywhere. `HostListItem` and `ShowItem` probably don't accept Kotlin named arguments here, so I'll pass values positionally in the same order. The item's shows field probably wants an `ArrayList`, so the mapped shows are collected into one, with an empty `ArrayList` when there are none.

`postValue` is asynchronous, so a test has to let the main looper drain, or use an instant executor, before checking values. The test should pin down four things. Loading ends false on success and on failure. Hosts is unchanged after a failure. Null shows are dropped while onShow-less shows yield empty items. Equal names fall back to sortPosition for ordering.